The analyzer tests build the same fixture again and again: the 5 V source with a 1k resistor, one device below it, a ground, and a probe on the device. The capacitor/inductor test and the start-time test each repeat this setup, and the diode test does too. Two of these tests cover nearly the same capacitor circuit. This makes the test class longer than it needs to be and harder to extend. It should be tightened so the shared series circuit is built in one place, and overlapping cases are merged, while every behaviour now checked is still checked.

Right now `capacitorChargesAndInductorCurrentRises`, `startTimeSkipsRowsButKeepsState` and `forwardDiodeConductsAndReverseDiodeBlocks` each repeat the same four calls. First comes `sourceAndResistor("1000")`, then `device(name, 10, 8)`, then `ground(10, 11)`, and last `probe(kind, 10, 8)`. Only the device name and the probe kind change. The capacitor circuit is even built twice with the same probe. One run goes from 0 to 0.001 and checks the final value against 5(1−e⁻¹). The other starts at 0.0005 and checks the first row's time, the first row's value against 5(1−e⁻⁰·⁵), and that same final value. So the start-time test already covers everything the plain capacitor check asserts.

I'll add a private helper, `seriesWith(name, probeKind)`, that builds this series circuit and takes those two arguments. I'm leaving `settings` out of it because each case uses different time windows. I'm also not turning it into a JUnit fixture, because the inductor part calls `schematic.removeAll()` in the middle of a test and then rebuilds. After that I merge the two capacitor tests into one. The start-time run keeps its three assertions. Then, after `removeAll`, the inductor case runs with `seriesWith("Inductor", "Current")` and its own settings of 0, 0.00001 and 0.0000001, and checks 0.005 within 0.0001. A short comment will note that rows begin at the start time but the charge built up before it is kept.

The diode test uses the helper to set up its current probe and still adds its extra voltage probe afterwards. The helper's probe has to come first, because the expected row `{0, 0.0043, 0.7}` depends on the current column coming before the voltage column. The helper places the current probe before the test adds the voltage probe, so the columns stay in the same order. The numbers, tolerances and coordinates stay exactly as they are. The only real loss is that the capacitor has no separate run from time zero any more, and the final-value check in the merged test already covers it.